The test helpers that read and write private fields by reflection each repeat the same lookup: pick the class, find the declared field, make it accessible. This duplicated logic should live in one place so both helpers behave identically and future fixes happen once.

Right now `field` and `setField` each work out the class from the target: the target itself if it is a `Class`, otherwise its runtime class. Each then calls `getDeclaredField(name)`, calls `setAccessible(true)`, and passes null as the instance whenever the target is a class. That is the same three steps copied twice, and the two copies could easily drift apart. I'll move the lookup into one private helper that returns the accessible `Field` and throws `NoSuchFieldException`. That exception is a `ReflectiveOperationException`, so both existing catch blocks still wrap it in an `AssertionError` unchanged.

With the lookup shared, I can also drop the null substitution and pass the target straight through. For static fields, `Field.get` and `Field.set` ignore the object argument, so passing the `Class` instead of null gives the same result. For instance fields, the target is the object itself, as it was before. Behaviour only stays the same if lookup still uses `getDeclaredField` on the exact class, not superclasses, and I am keeping that. Tests should check reading and writing both an instance field and a static field through a class target, and that a missing name still fails with an `AssertionError`.